The push subscription screen reads its feature switches through an older settings accessor, while neighbouring code uses other accessors for the same kind of flag. Reading one configuration in several ways makes it hard to tell which value a screen actually sees, and it keeps the old accessors alive. This screen, and the other places that read these flags, should all go through the app's single shared configuration entry point. Every key and every default must stay exactly as it is, so nothing visible changes for users.

PushSubscribeScreen decides a lot of its layout from boolean switches read through AppSettings2.instance. PUSH_SHOW_DESCRIPTION controls the description view and defaults to false. PUSH_NO_VORLAUF_INFO and PUSH_NO_DELAY_INFO hide the lead-time and delay descriptions. PUSH_NO_VORLAUF skips wiring the lead-time button altogether. PUSH_WEEKDAYS_ON_SUBSCREEN defaults to true and picks between the repeat button and the inline weekday checkboxes. PUSH_MONITORFLAGS_ON_SUBSCREEN defaults to false and does the same for the type button. PUSH_ENABLE_CHANNEL_MANAGEMENT gates channel management for journey subscriptions, and PUSH_SOUND_ITEM shows the acoustic signal container. None of this logic is wrong. The only problem is how the values are reached.

The wider codebase reads configuration in at least four ways: AppSettings2.instance, AppSettings2.INSTANCE from Java, AppSettings2.config, and AppConfig.instance in PushFragment. Several of these read the very same keys. PUSH_WEEKDAYS_ON_SUBSCREEN and PUSH_MONITORFLAGS_ON_SUBSCREEN are read in both PushSubscribeScreen and PushFragment through different objects. That makes it hard to reason about which source wins, and it ties every caller to accessors we want to retire. I am routing them all through MainConfig.instance in de.talnolor.app, so both Kotlin and Java callers use one name and one form.

I considered leaving AppSettings2 and making it delegate, which would touch fewer files. That keeps the mixed spellings in place, though, and still hides which object is authoritative. Changing the call sites directly is mechanical and leaves one obvious path. For this file that means adding the import and swapping the receiver on each getBoolean call. The keys, the defaults, the negations on the two info flags, and the surrounding visibility logic stay exactly as they are. I am deliberately not touching the mutual-exclusion rules for the weekday and monitor-flag controls.

The same swap is needed elsewhere. PushFragment reads PUSH_MAX_INTERVALL_MINUTES via getInt with default 120. PlannerFragments reads USE_UNIFIED_PLANNER, AboBoardingFragment reads PUSH_ABO_BOARDING_NO_START, and StationListState reads STATION_LIST_HIDE_PRODUCTS. KidsNavigateAdapter, SmartReviewMenuHandler and ReviewDialogRunnable each read their own flag, and both review classes read SMARTREVIEW_AS_DIALOG. PushEntryUpdater reads the drawer badge and highlight flags, and SplashDelayTask reads a getLong and a getBoolean. Once every caller is moved, I still need to check whether the old accessors have any users left before deciding their fate.

There is one ordering concern. PushEntryUpdater reads its two flags into static final fields, and StationListState computes hasProducts in a property initializer. Both read configuration as soon as the class or object is created. MainConfig.instance therefore has to be usable at least as early as the old accessor was, or these values would silently fall back to their defaults. I should confirm that MainConfig is initialised during app startup before any of these classes load. It also has to return the same stored values the old accessors did, probably by reading the same underlying configuration. Otherwise the defaults would mask a mismatch.

A test should pin down that, for a configuration containing each of these keys, the screen's visibility decisions match what they were before. Flipping PUSH_WEEKDAYS_ON_SUBSCREEN should toggle between the repeat button and the inline checkboxes. With no keys set, the defaults should apply: the description hidden, weekday settings on the sub-screen, the type button hidden and the sound item hidden. It is also worth asserting that PushFragment and PushSubscribeScreen agree on PUSH_WEEKDAYS_ON_SUBSCREEN, since they now read it from the same place.